The tab sample headers in TabSampleHolder are still styled through the old theme accessors, typography().headerStyle() and spacing().itemPadding(). The rest of the tabs UI kit is moving to the new typography and dimension tokens. The sample headers should read from those tokens too, so they look consistent and don't rely on the retired accessors.

In TabSampleHolder, each header item goes into a lazy list as a Text. It takes its style from ThemeAccessors.typography().headerStyle() and its padding from ThemeAccessors.spacing().itemPadding(). There are two such header blocks, and they are identical. The tab row components themselves are switching to ThemeAccessors.uiKitTypography, colorTokens and similar properties. So the old function-style accessors are probably on their way out, and this holder would be left depending on them. I'll point both headers at ThemeAccessors.uiKitTypography.bodySmallBold and ThemeAccessors.uiKitDimensions.medium. bodySmallBold is also the selected-tab label style, so the headers share the kit's type scale.

I'm leaving the two blocks duplicated rather than pulling out a helper, to keep this to a token swap. The new values may not exactly match the old header size or padding. I should check the samples visually, and a screenshot test of the sample list would catch any shift in header style or spacing.